The map screens that sit on top of the projected map are being brought back into the build, and they are written in Kotlin against their base class using property access: context, resources, parentFragment and mapFragment. Today the base map menu only offers Java-style getter functions and keeps its constructor values private, so those screens do not compile against it. The base class should expose the same things as plain properties, with the same meaning as now. The attached map should still be readable only between attaching and detaching it. The localized resources should keep being resolved through the locale helper.

AbstractMapMenu takes parent, context and resources as private constructor vals and hands them to subclasses through protected getContext(), getResources() and getParentFragment(). The attached map lives in a private var mapFragment, set in attachMap() after ON_CREATE and cleared in detachMap() after ON_DESTROY. getMapFragment() casts it with "as MapFragment", so it throws when no map is attached. The screens that use this base, such as the split and regular map screens, read these values as Kotlin properties, so I need property names that match, and each one should resolve to the value it does now.

I can't just add properties next to the existing functions. Making context and resources protected vals gives them getters with the JVM names getContext() and getResources(), which clash with the explicit functions, so those functions go. The same clash rules out a protected mapFragment property next to a private var of that name, so I rename the backing var to attachedMap. Then mapFragment becomes a protected computed property that keeps the same unsafe cast and the same "only between attachMap and detachMap" rule. For the parent I keep the constructor val named parent, made protected, and add a parentFragment getter that returns it. The existing comment in attachMap says observers of ON_CREATE must not read the map, and I reword it to name the property. The secondary constructor calls LocaleManager's localized-context helper. That helper is probably now called createLocalizedContext, but I still need to check it and its other callers. The same goes for the view-model accessors the screens use, like getCameraMode() and getRoute().

A test should confirm that a subclass sees the same context, resources and parent as before. It should check that mapFragment returns the attached map after attachMap and throws both before attaching and after detachMap. It should also confirm that ON_CREATE is still dispatched before the map is stored and ON_DESTROY before it is cleared.